In the new-friend meet deck, liking two cards in quick succession can start the next-page load twice, so the deck ends up with duplicate or extra cards. Each page should be fetched only once however fast the user likes cards. We also need a regression test.

The deck is opened with openDeck(10), probably a page size of 10. Each like removes the top card and, once the deck runs low, the activity asks the backend for the next page. Two likes that arrive before the first page request returns can each see the deck as low and fire their own request for the same page. The adapter then receives the same users twice. The fix probably belongs in NewFriendMeetActivity's paging: an in-flight flag or page-number check. That code still needs a look to confirm where the request is triggered.

To pin this down, I seed a logged-in user plus twelve others, open the deck and call likeTopCard twice back to back. I don't sleep for a fixed time. Instead I wait with TestBackend.waitUntil until HttpClient's OkHttp dispatcher reports zero running calls, so every page request has finished. Then I assert the rv_meet adapter holds exactly 10 items. A second load of the same page would push the count higher.